Picking a profile photo crashes or fails for images that do not come from the local media store, such as cloud providers, file managers or other document providers. Reading the image's orientation depends on finding a file path, which many sources cannot provide. Any picked image should be accepted, rotated correctly where orientation data is readable, and skipped gracefully when it cannot be decoded.

Today getImageAngle builds an ExifInterface from getImagePath(uri). That path comes from querying MediaStore for the DATA column using the document id. For URIs from providers that are not the media store, the lookup likely returns nothing usable, so construction throws. The IOException is only printed, and the next line calls getAttributeInt on a null exifReader. Separately, the bitmap-loading code catches an IOException and then goes straight into cropping, where a null bitmap would fail. I'll open the content through getContentResolver().openInputStream(uri) and hand that stream to ExifInterface, using try-with-resources so it is closed. Any provider can serve its content this way, so I avoid trying to make path resolution work for every provider. I need to confirm that the ExifInterface class in use has a stream constructor.

On IOException I'll return 0, meaning no rotation, rather than fall through to the null reader. In the loader I'll return null when the bitmap is null. That means the caller of that load step, probably an async task's result handler, still needs checking that it tolerates null. getImagePath may now have no callers. If so, the comment about ExifInterface needing a path is stale, so I'll trim it. Tests should check that a rotated JPEG from a non-MediaStore URI comes out upright, and that an unreadable URI gives angle 0 and a null result without a crash.